The EMI due list should show, on each customer's row, when their next unpaid instalment falls due and how many days are left until then, for example "3 Days Remaining". Today there is no test that pins this down, so a row can show a stale or wrong date, or miscount the days, and nobody notices. Collectors use this screen to decide whom to remind first, so the date and the countdown have to match the customer's actual instalment plan.

I want a test that builds the plan itself instead of relying on fixed dates in the seed. Any fixed date eventually falls into the past, and then the "days remaining" text changes on its own. So I take the second seeded customer's `emidetails` from `backend.store()` and rewrite each `emi_date` to three days from `LocalDate.now()`, adding one month per later instalment. The nearest instalment is then always three days away. I also assume the seed leaves the first instalment unpaid, which I still need to confirm in the test data. The activity should compute its countdown from the same local date, so the count comes out as exactly 3.

The test waits until the adapter holds three rows. It takes row 1 with the `EmiDetailsActivityTest.row` helper and checks three things: that `FullName` is "Priya Nair", that `PurchaseDate` holds the due date in ISO form, and that `RemainingDate` reads "3 Days Remaining". Reusing the `PurchaseDate` view for the due date is odd, but that is the view the row layout has. A later test should also mark an early instalment as paid and check that the row skips it. That is the part most likely to go wrong.

Other work lands alongside this. A page now holds ten rows, so list tests that counted on four-row pages need more seeded customers and new counts. `MultipleLockUnlockList` currently fetches the next page only when date filtering removes every row. It should also fetch when filtering removes some rows, because otherwise a page of ten can shrink until there is nothing to scroll. Its filter test should pin down a customer that only arrives on page two.